The static helper getDynamicURLResource creates a throwaway Deneme instance only to reach its class, and the classpath fallback in the stream-opening code stores its result in a temporary variable just to return it. Simplify both, keeping the lookup and fallback behaviour exactly as they are now.

Right now getDynamicURLResource builds a new Deneme object and calls getClass().getResource("/" + name) on it. The constructor may have side effects I'd rather not trigger from a static lookup, and the instance adds nothing. Deneme.class.getResource gives the same Class object, so the result is identical. The leading slash still makes the name absolute from the classpath root. I'd avoid Thread.currentThread().getContextClassLoader(): it would change which loader resolves the name and how names are interpreted, since ClassLoader lookups don't take a leading slash. That's a behaviour change, not cleanup.

In the FileNotFoundException fallback I'll return getDynamicResource(filename) directly instead of going through a local. The IOException path still returns fis, which stays null at that point, so the caller still gets null. A test should check that an existing classpath resource resolves to the same URL as before and that a missing name still yields null.